When the main screen is torn down, the clinical tab fragment stays registered on the EventBus. The bus then keeps a reference to a dead fragment, and events can reach a view that no longer exists. Fragments should drop off the bus once their view is destroyed.

ClinicalFragment registers itself with EventBus.getDefault() in onViewCreated, guarded by isRegistered so that a recreated view does not register twice. Nothing ever unregisters it, so after the activity is paused, stopped and destroyed the fragment is still a subscriber. Its setNums handler for DateEvent can then run against a dead view, and the bus holds the fragment alive. The fix is to unregister in onDestroyView. That pairs with the view-scoped registration, and the existing guard still covers the view being recreated. I also rewrite the comment to say the registration lasts as long as the view. Unregistering in onDestroy instead would leave the fragment subscribed while its view is gone, for example on the back stack.

In PatientJobsTest, after first.pause().stop().destroy(), I loop over every fragment the activity's support FragmentManager still lists. For each one I assert that EventBus no longer has it registered, and the message names the fragment that leaked. The assertion covers all fragments, not just the clinical one, so any other fragment that also registers without unregistering will probably fail the same check and need a look.